In the AU autopilot flow, the plan's "edit amount" path does not work end to end. The amount screen is tied to the host activity's view model instead of the flow that opened it, so an amount entered there never reaches the plan. Its keypad is also miswired: the action key deletes a digit and the decimal key submits. Users should be able to pick a frequency, type an amount with working backspace and submit keys, and see both on the plan, with the plan's existing ETF holding kept.

Today the amount fragment gets its InstrumentSelectionViewModel through activityViewModel. Since the autopilot screens now run under a flow root that owns the coordinator, that instance is a different object from the one the plan reads, so the amount is set on an orphan. The keypad wiring is wrong as well. A long press on backspace calls clearAll. onActionClick calls backspace, so the key users press to continue deletes a digit. onDecimalClick calls next(), so the decimal key, which is then turned off with setDecimalKeyEnabled(false), is the only thing bound to submit. The error branch assigns the state value straight to the TextView.

I'll resolve the coordinator from the flow root, the same way the frequency fragment will, rather than keeping an activity or parent-fragment scope that only works by accident of hosting. The keyboard has to use its current API. Long press clears the whole input, a plain backspace click deletes the last digit, and the action click calls next(). The decimal key stays off, now through a property, because amounts here are whole numbers. The error state now carries a message, so I show value.message. That error type's shape still needs a check. Frequency comes from AuAutoInvestPreferences, and the class drops its Au prefix.

Beyond this file, the root fragment has to route the EditFrequency and EditAmount actions to these two screens, passing frequency, amount and currency as strings. The amount goes only when a currency comes with it. The coordinator needs onFrequencyUpdated and setAmount so that submit updates the plan and returns to it. A test should tap Fortnightly, then Next, type 2, 5, 0, backspace, and submit. It should then assert that the plan shows Fortnightly, the amount compares equal to 25, and the ETF's 0.4 share is unchanged.